When the pager destroys a learning page's view and later rebuilds it, the learning items observer is registered again on top of the old one. Each page should keep only one active observer per view, tied to that view's lifetime, so that stale views don't keep receiving updates.

In observeLearningItems, called from the view setup, the learning items LiveData is observed with `this` as the owner. That is the fragment itself. When the pager tears down the view but keeps the fragment alive, the fragment's lifecycle never reaches DESTROYED. The old observer therefore stays registered, and each recreated view adds another one. The existing comment says as much: delivery follows the fragment, not the view. The callback clears and refills getLearningItems(), so the list is probably not doubled. Still, the extra observers pile up and keep firing for a view that no longer exists.

Passing viewLifecycleOwner removes the observer when the view is destroyed. This is the usual owner for registrations made during view setup. Observing in onCreate with the fragment as owner would also register only once, but updates could then arrive while no view exists. I also need to flip the comment above the call so it says delivery follows the view's lifecycle. A test should destroy and recreate the page's view, then check that exactly one observer is active.